When a chunk section with stored block entities is loaded and starts ticking, its block entities stay as stored holders and never become live entities. A saved teleporter gate can't be reached as a live block entity after restart. The section's block entities should come back live whenever the section ticks.

Today a section that loads from storage keeps its block entities as holders inside BlockComponentSection, so the restart test reads the gate through getBlockHolder. Nothing turns those holders into live refs when the section starts ticking, and nothing puts live ones back when it stops. I want a system reacting to the section's NonTicking component. When NonTicking goes away, it should spawn the stored holders as live entities. When NonTicking is added, it should turn the live refs back into holders. To walk the live refs, the section needs to expose its block references map. Converting on ticking changes is better than converting at load time because it follows the section's real state rather than a single moment.

One edge case is the reference system. It currently marks every added block as needing saving. That is right for a block placed in the live world. For one coming back with AddReason.LOAD, storage already has it, so it must not be marked. The restart test should now look the gate up through BlockModule.getBlockEntity and read Teleporter off the live ref. That pins down that a ticking section's stored entity really is live again, with its owned warp still "gate".